The call-list screens have small readability problems that make the code harder to follow. A comment misspells AdMob as "AddMob". The adapter variable has an opaque abbreviated name. The duration-formatting loop goes through a throwaway temporary variable it doesn't need. I'd like this cleaned up so the outgoing calls screen reads clearly, and so it stays consistent with the matching cleanup in the other call screens, with no change in behaviour.

In the outgoing calls activity, onCreate builds an OutgoingCallsCustomAdapter into a variable named oCCAlistAdapter and passes it to the ListView. The name is unclear and doesn't say what the adapter is for. I'm renaming it outgoingCallsListAdapter. The variable is only used in the setAdapter call right after it, so that is the only other place to update, and the outgoingCallsListClick listener is unaffected. The ad comment says "AddMob", which is simply a typo for AdMob. The formatting loop reads each durationList entry into an Object temp and then writes back FetchAllCalls.formatDuration(temp). Inlining durationList.get(i) into the call reads the same element at the same index before set replaces it, so the result is identical.

I'm making the same changes in AllCalls, Calls and Summary so the screens stay parallel. Summary is the one to watch. There the raw duration must go into the map before the entry is overwritten with its formatted string, and that order has to stay the same. Nothing here should change output, so I'm not adding new tests. An existing check that durations come out in HH:mm:ss form would still cover it, and a clean build confirms the rename is complete.